After the screen rotates, adding a friend on the Friends screen does not update the friends list: the new friend is saved, but the list keeps showing the old entries until the user leaves and comes back. The list should show the new friend right away, even after a rotation.

FriendsPagerAdapter keeps its own references to friendsListFragment and friendsActivityFragment, and those fields are probably filled only when createFragment builds a page. notifyFriends refreshes only pages whose field is non-null. After a configuration change, FragmentStateAdapter restores the pages from saved state instead of calling createFragment. The new adapter's fields therefore stay null, and adding a friend refreshes nothing. I could save the references in the fragment's state, or rebuild the pager so createFragment runs again. But the restored pages already exist as children of the host fragment. So inside notifyFriends I will get the host's child FragmentManager, captured in the constructor, and fill each null field from its getFragments by type. A page that has not been created yet is still skipped and loads its own data when it is built.

The test opens Friends, waits for the "Added May 5, 2022" entry, and calls controller.recreate(). It waits again, adds "carol" through the add dialog, and checks that the screen then shows "carol".